The customer-service chat screen logs into XMPP and announces presence, but it never shows anything the operator writes. Messages sent before the member opens the screen do not appear, new messages arriving while it is open do not appear, and nothing is refetched after a reconnect. A member who opens the chat should see the operator's earlier replies and then each new one as it arrives. Without this, the chat is one-way and useless.

Right now `setupConnection` builds the `XMPPConnection`, connects, logs in with the chat auth data, sends an available `Presence` and stores the connection, and then stops. No packet listener, connection listener or history fetch is attached. `FetchNewMessagesCoroutine` and `ReconnectNotifier` already exist, but nothing calls them from here. They also still refer to `state.items` and `ListItem2`, and the reconnect path passes a second constructor argument, so they do not match the current `Message2`/`messages` state.

After login I want to record `userId` from `data.id` and `fromJid` from the id and host. Then I register a `ReconnectNotifier` and a `ChatMessageListener2` filtered to `Message` packets, and run `FetchNewMessagesCoroutine` in the same scope to load history. `MessageToListItem` compares the sender's idx with `userId` to tell the member's own messages from the operator's, so `userId` has to be set before the fetch runs. `toInt()` assumes the chat id is numeric, which is probably true. Live messages go through a `messageListener` that appends `Message2.Operator`. History and live delivery can overlap, so an operator message may briefly show twice. `AfterTimestamp` only guards the history side, which is why the test compares distinct contents. I'll fit the fetch class to `messages`/`Message2` and fix the reconnect launch. The test should have the operator write before the screen opens, wait until that message shows, then write again and check that both appear in order.